MainActivity's bottom bar still talks to the old MainViewModel. Tab changes and reselects of Home or Shorts are not reaching the view model that now owns the screen's state and events. The activity should share a single view model with the rest of the screen so that tab selections are handled there.

Right now MainActivity gets mViewModel, and the _viewModel getter over it, as a MainViewModel through viewModels with the ViewModelFactoryGetter factory. ItemClickHandler calls dispatch on it with TabChangedEvent and TabReselectedEvent. The screen state (ScreenState with curTag) and the events now belong to DramaViewModel. TabChangedEvent and TabReselectedEvent sit next to FlowEvent as AppUtil subtypes, and callers go through onEvent. I am retyping mViewModel and _viewModel to DramaViewModel and changing the import. I am not keeping MainViewModel as a thin forwarder, because that would leave two places handling the same events. I keep the factory producer as it is. The unchecked cast stays suppressed, and the factory probably still needs a look to confirm it can build a DramaViewModel.

ItemClickHandler has to switch from dispatch to onEvent. It still sends TabChangedEvent with the PageTab's defaultRoute. It still reports a reselect only when the position is below 2 and the pager already shows that page, and it checks this before setCurrentItem. Any other callers of MainViewModel should be checked. A test should confirm two things: selecting a tab delivers TabChangedEvent with that tab's route to DramaViewModel, and tapping the Home or Shorts tab while it is already shown also delivers TabReselectedEvent.